The resubmission and restart tests point their remote-server settings and alternate-server arguments at 10.0.0.x addresses, which can be real hosts on a developer's or CI machine's private network. The tests should use addresses that stay on the local machine while checking the same routing behaviour.

Today `theAliasOfTheServicesServerOrOfTheChosenOneTakesTheResubmission` sets `host.remote.servers` to `east=10.0.0.7:5555,west=10.0.0.8:5555`. It then resubmits with `altServer` set to 10.0.0.8:5555, which is the west alias, and to 10.0.0.9:5555, which matches no alias. It also passes 10.0.0.7 without a port and expects the "was not resubmitted" message. The recorded targets must come out as self, west, local. If the harness ever really reaches out, a 10.0.0.x address could hit a live machine or hang. So I am moving everything to the 127.0.1.x loopback range. It can never leave the host, and it keeps the distinct last octets 7, 8 and 9 that the assertions rely on.

Only the addresses change. The ports, the alias names and the portless case stay the same, so the test still checks an alias hit, an unknown server and a malformed address. The same substitution has to be applied consistently in `ServiceJobsTest`'s setup and `altServer` arguments. In `InstanceControlTest` it covers both the stored step row's server column and the remote-servers property. Otherwise the lookups would stop matching and the expected west/east routing would break.